The shop test that opens each item's payment form and leaves it unpaid only ever uses the form's "Оплатить" command, so leaving through the back command is never covered. It also imports shared helpers from other test classes instead of the shared emulator helper. It should exercise both ways out and still prove that nothing is granted and no SMS is sent.

For each of the six items, the loop opens the form with buy(i, true) and checks that its title is GameConfig.itemNames[i]. It then presses "Оплатить" every time, returns via backToTheShop(), and asserts granted() is "000 0 0 0" and GameConfig.smsSentCount is 0. So the "Назад" command on these forms is never tested. I'll keep "Оплатить" for the first form and use "Назад" for the other five, with a comment saying so. Then the run covers both ways of leaving a form unpaid. After the loop, I'll check once that granted() and smsSentCount are unchanged, next to the existing sentCountSaved() check.

The trade-off is that the check moves to after the loop. If one form does grant something, the failure no longer points at that form. I think that's acceptable, since granted() and smsSentCount should only ever stay the same or grow, but it's worth keeping in mind.

The static imports of await, field and state should now come from test.Emulator, as in the other test classes. tapCell and tapTab stay imported from BattleMenuInventoryTest.